The bottom navigation button always draws its label at a fixed 11sp. Layouts cannot change that, so a big-font variant of the layout cannot give users larger, more readable labels. The button should use a text size set in the layout XML when there is one, and keep 11sp when there is none.

Right now CustomNavigationBtn creates tvName, calls setTextSize(11), and then reads only android:src and android:text through obtainStyledAttributes. Because android:textSize is never read, any value put on the button in a layout is silently ignored. The button already reads framework attributes from its own tag, so I'll add android.R.attr.textSize to the same lookup rather than define a custom declare-styleable attribute. Layouts can then write android:textSize as usual.

The array passed to obtainStyledAttributes must be sorted by attribute id. textSize has a lower id than src and text, so it goes first, and the indices for the drawable and text move to 1 and 2. I'll only override the size when hasValue(0) is true, so buttons without the attribute keep 11sp. getDimension returns pixels, so I apply it with COMPLEX_UNIT_PX to avoid scaling it twice. A test should check that icon and label still load, that the default stays 11sp, and that an explicit size such as 14sp takes effect.